The bar-style builders in DesignLoader and DesignLoader12 pick a fill pattern for NeAreaStyle using bare integers such as 19, 1, 2, 3, 4, 5 and 6. Nothing near them says what each number means. So when you read how a design's bar pattern code (0–10) maps to a fill, you have to look up what every integer draws, and a wrong number is easy to miss.

The mapping should say which fill each code gets: solid, slash, backslash, diagonal, vertical, horizontal or cross. Loaded designs must render exactly as they do today.

Today `createBarStyle` in DesignLoader12 switches on `barType.getMiddlePattern().getValue()`. Every branch builds a `NeAreaStyle` with a white first colour, an integer pattern, and a fill colour:
- Code 0 gives pattern 19 with white.
- Codes 1–4 give pattern 19 with the middle colour, either plain or passed through `light`, `medium` or `dark`.
- Codes 5 through 10 give 2, 1, 5, 4, 3 and 6.
- The default branch falls back to 19 with the plain middle colour.

DesignLoader has the same mapping, switching on `getBarPattern()` and taking its colour from `lineColor[barType.getBarColor()]`.

Nothing is broken in behaviour. The problem is readability. The integer is a fill-pattern code that NeAreaStyle interprets, and the loaders repeat it without naming it. Seeing 19 in several branches is the only clue that it means solid.

I'll replace each integer with a named constant on NeAreaStyle:
- 19 becomes `FILL_PATTERN_SOLID`.
- 1 becomes `FILL_PATTERN_SLASH`.
- 2 becomes `FILL_PATTERN_BACKSLASH`.
- 3 becomes `FILL_PATTERN_HORIZONTAL`.
- 4 becomes `FILL_PATTERN_VERTICAL`.
- 5 becomes `FILL_PATTERN_DIAGONAL`.
- 6 becomes `FILL_PATTERN_CROSS`.

I get these names by reading what NeAreaStyle does with each value. That needs a careful check against its pattern-handling code, not a guess. If the constants are not already there, I add them with exactly these int values, so the constructor signature and the rendered output stay the same.

I considered merging the two switches into one shared helper, since they have the same structure. They differ in where the pattern code comes from and where the base colour comes from, though, so a shared helper would need extra parameters or an abstraction over the colour source. I'm keeping this to a naming change. Both loaders use the same constants, so they will at least read identically.

The edge cases don't change, and I want to keep them that way:
- Code 0 still fills with white regardless of the bar colour.
- Any code outside 0–10 still falls to solid with the bar's own colour.

Both files have to change together, because leaving one with raw numbers defeats the point. I should also search the rest of the project for other `NeAreaStyle` constructions that pass literal pattern numbers, and probably convert those too.

For a test, I'd call the bar-style builders for every pattern code from 0 to 10 plus one out-of-range value. For each, I'd check that the resulting style's fill pattern is the same integer as before (19, 19, 19, 19, 19, 2, 1, 5, 4, 3, 6, then 19) and that the fill colour is correct. That fixes the constant values, so a later renumbering cannot quietly change how saved designs look.